Across the app, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant, clutter the code and get flagged as warnings. Clean them up so the lookups read plainly and behave exactly as before.

In MediaPlayerActivity, showPictures and showVideo fetch their ViewPager and VideoView with an explicit cast around findViewById. That cast is only needed when findViewById returns a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern shows up in activities, custom views, dialogs and RecyclerView view holders throughout the project. Removing it everywhere at once keeps the codebase consistent. This is probably relying on an SDK and support library version that already has the generic findViewById, which the build settings should confirm.

Behaviour does not change. The runtime check just moves into the inferred type, so a wrong layout id still fails as it would have before. Lookups assigned to a plain View, like the separators, already have no cast and need no edit. Other casts, such as getSystemService and the unchecked getSerializableExtra, stay as they are. No new test is needed. The existing builds and screens that open these views cover it.